The data-binding classes, including ItemMainPager1Binding, match variables and send property-change notifications using bare integers such as 6 for handlers. If the generated ids are renumbered, these bindings silently stop routing. The ids should track the generated constants so the bindings stay correct.

Right now ItemMainPager1Binding.setVariable switches on the literal 6 to call setHandlers with a MainActivity.MainBindingEventHandler. The handlers setter sets a dirty bit and then calls notifyPropertyChanged(6). That number only means "handlers" because of how the project's BR class numbers its variables today. Adding or removing any layout variable probably shifts those numbers. The binding would then ignore the real handlers id or fire notifications under someone else's id, and the compiler would not flag it. I'll import the project's BR and use BR.handlers in both places. BR's fields are compile-time constants, so they still work as switch labels.

The same hardcoded ids appear in the sibling bindings, such as ItemMainPager2Binding (handlers), ItemMyCouponBinding (coupon and isAvailable), ItemRegionBinding (location and handlers), ItemLomoCardChooseNumBinding and ItemEngravingChooseInchBinding (measurement and handlers), and ItemTemplateStartCreateBinding (mdImage, and BR._all in its change listener). They all need the same treatment. A test should check two things for ItemMainPager1Binding: setVariable(BR.handlers, handler) returns true and stores the handler, and any other id returns false.